When the Redis server drops client connections, as happens on a restart, RedisTemplate keeps handing the dead pooled connections back out, so calls keep failing long after the server is back. A failed connection should be discarded so the next call recovers. The tests need a way to reproduce the drop.

Each RedisTemplate method borrows a Jedis from the pool and hands it back in finally, even after an exception. Once the server has closed the socket, that connection goes back into the pool and gets reused, so later calls fail too. The fix is to return the connection as broken when a call fails. I set the local jedis to whatever returnBrokenJedis yields, presumably null, so the finally block does not return it a second time. RedisTemplate will also need an expire method that follows the same pattern. To test this I want a helper in RedisTestSupport that makes the server drop its connections, the way a restart would.

Restarting Redis from a test is too heavy. Instead the helper opens a raw Socket to localhost:6379, sends CLIENT KILL TYPE normal SKIPME yes, and reads one byte of the reply so the kill has happened before the test moves on. That kills the pooled connections and leaves the helper's own socket alone. An IOException becomes an IllegalStateException, so setup problems are not mistaken for assertion failures. The test should check three things: a call works, then after the drop the next call throws MyRedisException, and then a following call succeeds on a fresh connection.